When the service re-registers stored notifications after the device powers on, it reads each saved entry's fields using hand-typed key strings. These strings can quietly drift from the keys used when the entries were saved. A typo would break every re-registered notification after a reboot. The reader should stay in step with the writer automatically.

PowerOnRegisterNotification loops over stored notification JSON objects. For each one it calls NotificationReceiver.showLocalNotification with values it reads through literal keys such as "NOTIFICATON_ID", "NOTIFICATON_TargetTimeStamp", "NOTIFICATON_RepeatTimeStamp", "NOTIFICATON_TITLE" and "NOTIFICATON_MESSAGE". The misspelling "NOTIFICATON" is part of the stored format, so I keep it as it is. If this side ever spells a key differently from the side that writes the JSON, getInt, getLong or getString throws a JSONException. The catch prints it, and that notification is silently skipped.

Each key should live in one place. NotificationReceiver is already the class this service calls, and it is probably where the entries are built, so I read the keys from static constants on NotificationReceiver. I don't make local constants in the service, because that would still leave two copies. Those constants need to exist on NotificationReceiver with exactly the current string values. Its writer should also be checked to confirm it uses them. A test should save a notification, run the power-on path, and check that the id, the timestamps, the title and the message all survive the round trip.